Deleting an app from its card on the main screen removes it from the saved selection with a loose pattern match. That can wipe out part of a different package's entry, such as one that ends in the same name. The card's delete should remove only its own whole entry and leave every other selected package intact, the same way the multi-select delete already does.

Right now ApplyModeAdapter.delete() calls replaceAll on the "app_selected" string with the package name plus ";". That pattern is a regex, so the dots match any character. It also has no anchor at the front of the entry. With "org.com.example.alpha;com.example.alpha;", deleting com.example.alpha hits the tail of the first entry and the second entry, which leaves "org.". MainActivity's setCheckApp already handles this correctly by prefixing ";" and replacing ";pkg;" with ";". Rather than write that trick a second time, I'll pull it into a public static helper on MainActivity and call it from both places. The adapter then needs an import of MainActivity.

I'm leaving addAppMain's whole-entry split-and-contains check as it is, only hoisting the split out of the loop. I'll do the same with the split of each listPackages entry in setCheckApp. The test should store "org.com.example.alpha;com.example.alpha;", then delete alpha through the card dialog. It should check that the grid is empty and that exactly "org.com.example.alpha;" remains.